Several results from SequenceCalculator are wrong. The `af` flag always reads "true" instead of saying whether `i9` is prime. Reversing a negative number leaves a stray minus sign at the end and drops every digit 6. The search that falls back to the midpoint crashes when it casts that midpoint to a float. The longest-substring-without-repeats routine reports windows that contain repeated characters, for inputs like "abba". Each should give the correct answer.

`af` is set to the literal "true", so it says nothing about `i9`. I want it to be the text form of a primality check. Values of 1 or less are not prime. Otherwise I try divisors from 2 up to `i9 / 2` and call it prime if none divides it. Plain trial division is enough here. In the negative-reversal branch, only the last expression of the block is its value, and the lines before it are discarded. That last line currently removes "6" from the reversed text. The reversed form of a negative number, which `negative` probably is, ends in "-", so the result keeps that trailing sign and also loses real sixes. Removing "-" instead gives the leading minus followed by the reversed digits.

In the midpoint fallback, `mid` is an integer index. The `else` branch boxes an Int, and the `as Float` cast then throws a ClassCastException. Converting with `toFloat()` first fixes both entries. In the sliding window, `start` is set to one past the previous index of the current character, but that index may lie before the current window. For "abba", the final 'a' would pull `start` back to 1. Taking `maxOf` with the current `start` keeps the window moving only forward.

Tests should cover these cases:
- `af` for 1, 2, 4 and a larger prime.
- A negative number that contains a 6.
- The midpoint fallback path.
- "abba", which should give length 2.